The linked-accounts list has two problems. When it is refreshed after a new link, a section that an earlier refresh hid stays hidden even though it now has buttons. The divider between the sections also stays hidden. Separately, if the user leaves the list for a linking step before the account fetch answers, the late answer tries to refresh a screen that no longer has a view, and this fails. The list should always reflect its current contents, and a late fetch on a left screen should do nothing.

In refreshUI, the connected and unconnected parents are set to GONE when their content container has no children. The divider is set to GONE when either container is empty. Nothing ever sets them back to VISIBLE. A refresh that empties a section therefore leaves it hidden for every later refresh on the same view. The activity currently works around this by replacing the fragment with a fresh GameKitBindFragment after connecting, and its comment says refreshUI "never shows them again". I could keep leaning on fresh fragments, but any refresh on an existing view should be correct by itself. So I am giving each of the three checks an else branch that sets VISIBLE, which keeps visibility tied to child counts. The activity comment then only needs to say that the new fragment fetches again.

The fetch callback posts refreshUI to the UI thread through runOnUiThread. By the time it runs, the fragment may have been replaced, for example by the email linking step. refreshUI calls requireView() everywhere, and that throws when there is no view. I am returning early from the posted block when view is null. That is cheaper and clearer than guarding inside refreshUI, and the mdebug log only makes sense after a real refresh anyway.

The test should refresh once to empty the connected section and check that the connected section and the divider are hidden. It should then refresh with a linked platform and check that the state matches the first fetch again, including the divider. Finally, it should call getAccountInfo, move to the email step before the answer arrives, settle, and assert that no "failed" messages were logged under the GameKit tag.